Printing code has several near-duplicate helpers for filling an area with a line or pattern fill, spread across sheet printing, chart editing, slide page views, page rendering, binders, shape utilities and another drawing class. It also has two separate "printing is active" flags. The sheet printer calls its print setup's collation setting "page mode" and its progress callback by a generic name. I want one shared pattern-fill routine and one printing flag used everywhere, with names that say what they mean. That way fill and border output during printing cannot drift between components, and readers are not misled.

In the sheet printer, both print paths compute a logical page index from the physical `pageIndex`. When the setup's `isPageMode()` is true, the whole index range repeats per copy: `logicalIndex = pageIndex % indexCount`. Otherwise, with duplex copies, pages are paired. That is collation, so the name `isPageMode` hides the meaning. I'm renaming it to `isCollated()` in the print setup type. After painting, the printer takes a `PageCallback` from `printData.getProgressDialog()` and calls `onPage` with the real page number, skipping blank padding pages marked `-1`. The object really is a progress reporter, so it becomes `PrintProgress` with `setPage`. The `getProgressDialog()` return type has to change with it, as does every implementor of the old callback. I still need to check where those implementors live.

The bigger issue is pattern fills. When the fill level is 1 or 2, the sheet printer calls `PatternPainter.paintPattern`. Other components do the same job through `PrintPainter.paintBounds`, `PrintPainter.drawInRect`, `PrintUtil.fillBounds`, `PaintHelper.fillShape`, `PrintSupport.paintBackground` and `PrintFill.fillPrintArea`. Each takes a Graphics2D and a rectangle and fills it with the current paint as a printable line pattern. Having several copies means a fix to one, for example for how hatching renders on a printer, probably never reaches the others. I'll add one class in `emo.file.print`, `LineChain`, whose static `fill(g, rect)` replaces all of them. Every call site then needs only a one-line change. I considered keeping one of the existing helpers and routing the rest through it. But those names are tied to a single component's idea of printing, so a neutral shared home reads better. The old helpers may differ subtly, for instance in whether they respect the clip or reset the paint. I need to compare them before deleting anything, so that the unified version matches what the sheet printer relies on.

The same goes for the printing flag. `PrintSupport.printing` gates the white fill on type-5 pages in the slide page view. `PrintMode.active` drives border scaling and hides the revision corner triangle in the border renderer. Two flags can disagree if only one is set at job start. Moving to a single `LineChain.active` means whoever sets the old flags must now set this one. I still need to trace where those assignments happen and make sure the flag is cleared after a job, including an aborted one.

Unrelated to printing, the shape controller's dialogs move from `setPage`/`isOk` to `selectTab`/`isConfirmed`. That avoids confusion with the new progress `setPage`, so the dialog classes need matching renames.

Edge cases: padding pages with index `-1` must still never reach the progress reporter. The modulo mapping for collated copies must stay unchanged. In the first-branch condition, `isCollated() && !getImageEnhance() || !getSmoothing()`, I'm only swapping the method name. Its grouping is worth a separate look rather than being folded into a rename.

Tests should pin down several things. With 4 pages and 2 copies collated, pageIndex 5 maps to logical 1. In non-collated duplex mode the pairs interleave as before. Progress receives real page numbers and never `-1`. A level-1 or level-2 fill in each component goes through the shared fill. Border scaling and the revision marker change correctly when the single printing flag is toggled.